The inductor colour-band calculator shows its result with resistance units, so a band combination reads as "400µΩ" instead of "400µH". Inductors should display in henries, both for the default value and after the user picks bands, so the result is meaningful.

InductorByColorCalc builds its result field, resistor, as a QuantityField defaulting to "100" with units from UnitTables.makeResistanceUnits(). It probably began as a copy of the resistor colour calculator and was never adapted, so every value gets an ohm suffix. The band-to-number arithmetic looks right: the existing test already expects 400 with a micro prefix. Only the unit table is wrong. The narrowest fix is to pass UnitTables.makeInductanceUnits() instead. I am keeping the field name resistor even though it is misleading, because the test reads calc.resistanceValue and other code may refer to these names too.

In inductorFromColourBands, the expected string after the band clicks changes from "400µΩ" to "400µH". I also want to assert the initial display is "100µH", which pins down that the default value shows in henries before any click and uses the expected prefix. The tolerance text "±5%" and the military-option checks should stay unchanged.